Setting a download URL whose last path segment has no dot (for example one ending in "/dl/latest") breaks building the local file name instead of saving under that segment. Also, when no folder is given, the file name is glued straight onto the download directory's path with no separator, so the apk lands beside that directory rather than inside it.

When `downloadUrl` is set, the code builds the file name by cutting between the last "/" and the last "." and then appends everything from the last "." as the suffix. If the last segment has no dot, the last "." is either missing (-1) or sits earlier in the URL, such as in the host, so the end index falls before the start and `substring` throws. I will work out the suffix position once. It is the last dot only if that dot comes after the last slash; otherwise it is the string's length. So "latest" becomes the whole name with an empty suffix. When the caller gives a `fileName`, that name gets the same suffix, which may now be empty rather than a fragment of the host.

The second problem is separate. When `folder` is null, `AppFileConfig.getDownloadFile().getAbsolutePath() + fileName` has no `File.separator`, whereas the folder branch already adds one. I will add it there too. Tests should check that an update apk ends up as `signature.apk` inside the download directory, and that a URL ending in "latest" saves as "latest" in the given folder.